The hot-patch guard in each method calls PatchProxy.a and checks a field named a. Callers have to know that a is the "handled" flag and b is the returned value. The call sites should use descriptive names, so a reader can see what each guard checks.

Each listener method in FaultNoticeRequestListener opens with a guard. The guard passes the arguments, this, changeQuickRedirect, a method index (212 for onRequestSuccess, 213 for onRequestFailed) and the parameter and return classes to PatchProxy.a. If the result's a flag is true, the method skips its body. Otherwise it runs its normal Logger.d call. The behaviour is fine, but the single-letter names hide what the guard means. Other call sites also read the patched return value through b. I plan to rename the method to proxy and the PatchProxyResult fields to isSupported and result. I will not add a wrapper, because a wrapper would leave two names for one thing.

This touches many classes: AccountInfoCollector, AppLifecycleWatcher, NoticeTrackListener, FaultNoticeTask, and others. All of them need the same rename, or the build breaks. PatchProxy and PatchProxyResult themselves keep their names; only their method and fields change. I will keep the method indexes and class arrays exactly as they are so patch dispatch still lines up. A test should check two things: when a patch reports the method is supported, the body is skipped; when it does not, the body runs normally.